The shopping cart screen misbehaves around pull-to-refresh. Once the cart has been empty, the empty-cart layout stays visible even after a later load returns items. The select-all control is enabled even when the cart is empty. During a reload, the old rows and their check marks stay on screen and in the selection state.

The class also calls EventBus, the HTTP client, the Gson formatter and the refresh listener through unclear one-letter method names instead of the libraries' documented ones. The cart should register and load normally, and a refresh should leave a consistent, correctly gated screen.

Right now `registEventBus` and `unRegistEventBus` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. The requests in `getDataFromServer`, `deleteProduct` and the quantity update all go through `mHttpClienter.a(...)`, and parsing uses `mGsonFormater.a(...)`. The refresh callback is declared as `a(MaterialRefreshLayout)`. These names are unclear, and they do not match the API the rest of the code assumes. The success handlers already override `onSuccess`, and the classes come from EventBus, loopj's `JsonHttpResponseHandler` and `MaterialRefreshListener`.

I'll use the documented names: `EventBus.getDefault().register/unregister`, `get` for these three requests, `fromJson`, and `onRefresh`. Keeping `get` matches how these three calls are used today. The sibling activities that use `post` keep it, so I'm not changing any HTTP verb. The same renames are happening in the reservation, balance and coupon activities, and I'll keep them consistent with this one.

The behavioural problems come from the refresh path and the success handler. `onRefresh` disables `btnCommit`, resets `tvSum` to "0.00元", clears `mCartList` and resets `mIsAllCheck`. It does not touch `mMarkMap`, though, and it never tells the adapter that the list emptied. Stale selection flags can survive, and the ListView keeps drawing rows from a list that is already empty. In the status-200 branch, the empty case sets `llNo` to VISIBLE, but the non-empty case never hides it again, so an empty-then-full sequence leaves the empty layout over the products. `tvAll` is enabled unconditionally, which makes select-all available on an empty cart.

The fix stays small and local. I'll clear `mMarkMap` next to `mCartList` and call `notifyDataSetChanged` when `mAdapter` exists. The guard matters because a refresh can fire before the first successful load has created an adapter. I'll hide `llNo` in the non-empty branch and tie `tvAll`'s enabled state to `mCartList.size() != 0`. I considered rebuilding the adapter on every refresh instead of notifying it. The success path already creates a new `ProductsAdapter` for non-empty data, and the comment says the adapter seeds `mMarkMap` with false for each index. So clearing the map first and letting the new adapter reseed it is enough. Clearing `mMarkMap` assumes the field is initialized at declaration, which I should confirm. An empty response also skips adapter creation, and that is why the explicit notify is needed for the old rows to disappear.

Tests should cover a few sequences. First, load a non-empty cart, then refresh into an empty response: the rows disappear, `llNo` shows and `tvAll` is disabled. Then refresh back to items: `llNo` is gone, `tvAll` is enabled and no item starts out checked. During any refresh, commit is disabled and the total reads "0.00元". It's also worth checking that the EventBus subscriber still receives events once the real register call is in place, and that pulling down actually triggers `onRefresh`.